In the horoscope Lottie animation view, cancelling animations does not fully stop the pulse. A restart of the pulse that was already scheduled still fires about 1.5 seconds later, so the pulse can come back after the view has been told to stop. Cancelling should stop the pulse for good.

When the pulse starts, pulseAnimator is started and a fresh PulseRestarter is posted with postDelayed for 1500 ms, timed to land just before the pulse ends. cancelAnimations cancels pulseAnimator, loopAnimator and the rest, but it never removes that posted runnable. Because each post creates a new PulseRestarter instance, nothing holds a reference that removeCallbacks could target. So a cancel inside that window is probably undone when the restarter runs and restarts the pulse.

I'll keep one PulseRestarter in a final field, post that instance, and call removeCallbacks on it at the start of cancelAnimations, before cancelling the animators. I could instead add a cancelled flag that the restarter checks. Removing the callback is simpler and leaves no stale runnable in the queue. Using a single instance also means a second start re-posts the same object. A test should start the pulse, call cancelAnimations before 1500 ms, advance the looper past that point, and check that the pulse has not restarted.